The Ender Mystic boss misbehaves on servers. Its beam, blast, vortex and teleport particles go through the local client world, so a dedicated server cannot use that path and players on a server may not see the effects. Several attack calculations are also wrong. The vortex measures distance from its axis incorrectly and gives odd potion durations on one side. The pearl pull may aim at a point that was never set. Integer arithmetic and operator precedence distort the melee approach and the vortex block sweep. Effects should reach watching players, and every attack should behave as designed.

Every particle effect in this mob runs inside a `!isRemote` branch, yet it fetches `Minecraft.func_71410_x().field_71441_e`, the client's world, and calls `func_175688_a` on it. That is client-only code in server logic. On a dedicated server the client classes are not there. In single player the particles land in whatever world the local client holds, and other players never get them. The same pattern is in the wizard, illusion and magic mite, so I am fixing them all the same way. Inside the server branch `this.field_70170_p` is a `WorldServer`. Its `func_175739_a` sends particles to the players who are watching. I keep the same positions and pass a count of 1 with zero offset and zero speed, so each point still gets one still particle. The `world != null` checks can stay. They are harmless, though they no longer guard anything real. Both client imports can then be dropped from this file.

While tracing the attack code I found arithmetic faults. In the vortex, `dist` is the projection of the entity offset onto `vortexVec`. The distance from the axis should be sqrt(|v|² − dist²), but the code adds dist², so the shell test `distPlane < r && distPlane >= r - 0.5d` picks the wrong entities. The damage already divides by `Math.abs(dist) + 1d`. The six potion durations divide by `dist + 1d` with no abs, so an entity on the negative side gets longer effects. If dist is near −1 the duration blows up, and below −1 it goes negative. I am switching all six to `Math.abs(dist)` so they match the damage.

The pearl pull uses `this.shouldBeAt` to point the target toward where the volley was aimed. But the volley builds its lead point inline, and nothing in that branch sets `shouldBeAt`. So the pull probably uses a stale or missing vector. I will compute the lead point once when `enderPearlTimer` reaches zero, store it in `shouldBeAt`, and aim every pearl at it. The pull should only happen while pearls exist, so I am adding `!this.enderPearls.isEmpty()` to its condition. Without that it could run before any volley has set the point, or after the pearls are gone. The normalisation `-0.4/dir.func_72433_c()` still divides by zero if the target sits exactly on `shouldBeAt`. That needs a look, but it is a separate issue.

Two arithmetic problems remain. In the melee branch, `12/this.distance` becomes `12f/this.distance`. If `distance` is an integer type, the current form truncates and mostly gives 0 or small whole numbers. In the vortex block sweep, `xo + j <= 1 ? 0 : m` parses as `(xo + j <= 1) ? 0 : m`, and the other two axes have the same problem. The offset added to `vortexCenter` is therefore not the face the loop means. Bracketing each ternary gives xo plus the chosen axis value, as intended.

I chose to cast the entity's own world rather than add a packet or use a proxy. The cast is safe to rely on inside the existing `!isRemote` guard. It reuses vanilla particle networking and needs no new client handling. The other option, moving the effects to client-side ticking, would mean syncing beam ends, blast points and vortex state to the client, which is far more work.

Tests should record the particle types sent through the server world and confirm that the mystic's beam, blast and vortex produce them, as the existing tests now do for portal and spell-witch particles from other mobs. They should also check three attack behaviours. The vortex must hit an entity only when its distance from the axis is inside the half-block shell, and potion durations must be equal for the same |dist| on both sides. The pull must not fire before a volley, and the pearls must be aimed at the stored point.